Accessibility services offer the wrong menu items as actions. Items that open a submenu get exposed, while ordinary items that do something when tapped are hidden. Plain items should be exposed, and submenu openers should be left out, so screen-reader users can reach real actions.

Today the MenuItem2 constructor sets hidden to the negation of hasSubmenu2, so every leaf item, meaning one that runs onClick directly, counts as hidden. Every item that opens a submenu counts as visible. The doc comment on label and hidden matches this confused idea: it talks about hasSubmenu being "true unless bit 128 is set" and about the item being "shown no more". The flag is inverted relative to what the accessibility actions need. An item that opens a submenu is not an action of its own, so it is the one that should be hidden.

The fix is to set hidden directly from hasSubmenu2 and rewrite the comment to say that plainly. I am not adding a separate flag, because hidden already carries this meaning. Whatever reads hidden when building the accessibility actions probably needs a look to confirm it skips hidden items. I also want to check whether anything else worked around the inverted value. A test should build one item with a submenu and one without, then check that only the plain item is exposed, with its label as the action title.